The login screen picks its starting page from the first saved account, but that account may not be the one shown first in the history list. The choice should follow the same ordered account list the history page shows. The login_view tracking call also needs to use the current analytics API.

Today LoginContainerFragment calls AccountRepository.getAccounts() and lets the first entry decide whether to open the history-account page. The history tab in LoginSwitchHelper is moving to a unique, sorted list, so the two places can disagree about which account counts as first. I want the container to read the repository's sorted list. It only looks at the first element, so removing duplicates probably would not change the outcome, and plain sorting is enough. The isNotEmpty guard stays as it is, so a user with no stored accounts still skips the history page.

The login_view event currently goes through SensorsAnalytics.instance. The analytics entry point is becoming callable directly, so I call trackEvent on it with the same event name and login_type map. Other call sites that use the instance accessor still need a check. A test should cover two things. With several saved accounts stored in non-sorted order, the page chosen must match the first sorted account. The login_view event must still fire with trackType.